The preference screen code that rebuilds the RTMP stream URL entry carries needless noise: a redundant cast before a null check and a pointless boxing of the ingest availability value. It should be cleaned up with no change in behaviour, along with similar boxing in the audio server.

In the block that rebuilds the per-service URL entry, the code casts the result of findPreference for rtmpStreamServiceValue + "_rtmp_stream_url_value" to ListPreference and then compares it to null. The cast adds nothing to a null test, and findPreference is probably generic in this preference library anyway, so I drop it. Further down, while filtering the ingest JSON, getDouble("availability") already returns a primitive double. Wrapping it in Double.valueOf only boxes it so it can be unboxed again for the "> 0" comparison. Comparing the primitive directly keeps the same meaning: entries with availability 0 or below are still left out of the list.

The same kind of cleanup applies in AudioRecordServer. There, new Integer(...) on the STARTAUDIO message parts becomes Integer.parseInt, which throws the same NumberFormatException on bad input. Nothing observable should change. Any test only needs to confirm that ingests with zero or negative availability are still filtered and that a missing URL preference is still rebuilt.